WifiScan's equals method relies on a project-local helper class, Checks, for its null-tolerant field comparisons. Related classes across the codebase are moving off their own small in-house helpers and onto the standard library equivalents already on the classpath. That keeps comparison semantics consistent and cuts down on duplicated utility code. WifiScan should use the shared standard equality helper. Its behaviour must not change: the same fields are compared in the same order, and two scans with equal fields, including null fields, must still be equal.

Today WifiScan.equals checks the class, casts the other object, and then chains Checks.areEqual over every field: bssid, ssid, frequency, signal, security, capabilities, the link-speed and bandwidth fields, and operatorFriendlyName. isConnected is the one field compared with a plain ==. The comments say the order mirrors hashCode, and that operatorFriendlyName is a CharSequence whose equality depends on its implementation's equals.

The need is consistency. Other classes in the same package are switching their comparisons to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.equals. DeviceHelper already does this in place of Preconditions.areEqual and StringUtil.textEquals. Intrinsics.areEqual(Object, Object) is a null-tolerant equals: it is true when both are null, false when only the first is null, and otherwise it defers to the first argument's equals. That should be what Checks.areEqual does, though I still need to confirm Checks has no overloads for boxed primitives that behave differently. I considered adding a new helper or inlining Objects.equals. Intrinsics is the choice because the sibling classes are converging on it, and one shared helper beats a third variant.

The edit is mechanical. I add the Intrinsics import and replace each Checks.areEqual call, keeping the order and the isConnected == check exactly as they are. hashCode and toString do not use the helper, so they stay untouched. Two things need a look afterwards. First, whether Checks is still referenced anywhere once the other files are converted; if not, it can probably go. Second, whether the Kotlin stdlib is actually a declared dependency of this module rather than arriving transitively.

A test should confirm that two scans with identical field values are equal and share a hashCode. It should confirm that a difference in any single field, including isConnected and operatorFriendlyName, makes them unequal. It should also check null handling: both null compares equal, and one null against a value compares unequal. Finally, it should cover comparison against null and against another type.